When the splash screen is closed before its delay finishes, the pending callback still fires 3000 ms later and tells the view to go to login. The presenter's teardown should cancel that pending navigation, so a destroyed screen no longer triggers navigation or leaks the view.

Right now `loadData` creates an anonymous `new Handler()` and posts a delayed runnable that calls `view.gotoLogin()` after 3000 ms. The presenter keeps no reference to that handler, and `destory()` is empty. If the user backs out or the activity is destroyed during the delay, nothing can cancel the message. The runnable then runs against a dead view, which probably starts the login screen anyway, and it holds the presenter and view alive until it fires.

I'll keep the handler in a field and have `destory()` call `removeCallbacksAndMessages(null)`, which clears everything the presenter posted. Holding the Runnable instead would also work, but clearing the whole handler is simpler. A null check covers `destory()` being called before `loadData`. Calling `loadData` twice replaces the field and orphans the first handler. That is worth a note but probably doesn't happen. The view side still needs a look to confirm it calls `destory()` when it is torn down. A test should show that `gotoLogin` never fires after `destory()` is called inside the delay, and still fires otherwise.